When loading a discussion's comment list fails, the error goes to a different listener than the one waiting for the list. The screen that requested comments never hears of the failure. Failures should reach the same listener as success, so the caller can show an error or stop loading.

In DiscussInteractorImpl, the callback for the comment list request sends success to mCommentListListener via onSuccess(1, result). Both failure paths go to mCommentsListener.onBusinessError instead. The first is onFailure, which wraps the message string in an ErrorBean with setMsg, and the second is onReqFailed, which passes its ErrorBean through. The comment above those handlers even records this split. The caller that registered mCommentListListener therefore waits forever when a request fails. Meanwhile mCommentsListener gets an error it never asked for, or throws if it is null because only the list listener was set.

The fix is to route both failure callbacks to mCommentListListener.onBusinessError and to correct the comment to match. I'm keeping the ErrorBean construction in onFailure as it is. I still need to check that mCommentListListener's type declares onBusinessError; it probably does, since the other listener has it. A test should force onFailure and onReqFailed and check that only the list listener receives the error, with the message kept.